When a menu's data is a short array, an int array, or an Object array holding boxed Short/Integer IDs, resolveItem looks up the wrong menu entry. It should resolve the ID stored at the requested position, so each menu slot shows its own item and not the same one.

Right now resolveItem handles short[] and int[] data by calling getMenuData((short) id, 0), and does the same for a Short or Integer element in an Object[]. The pos argument and the array contents are ignored in those branches, and every slot resolves through the caller-supplied id. That id probably isn't the entry's stored ID, so the lookup returns the wrong item, or the same one for every slot. The Object[] branch already reads ((Object[]) data)[pos] for its other element types, which shows pos is meant to index the data.

I'll split the combined instanceof check into separate short[] and int[] branches. Each reads data[pos], the int[] branch narrows the int value to short, and boxed numbers go through Number.intValue(). copy stays ignored in these branches. An out-of-range pos will now throw on the array access, as it already can in the Object[] path. A test should build each of the three data shapes with distinct IDs, pass an id that differs from them, and check that getMenuData receives the ID stored at pos.